The attachment carousel setup in AttachmentSetViewProvider uses unclear names (p_2, N2, h) for its snap helper, layout orientation and item decoration. This makes the horizontal, snapping, spaced list hard to read and maintain. It should read in standard RecyclerView terms and behave exactly as it does today.

In the holder's init block, the attachment list gets a LinearLayoutManager that is configured through an unclear call, N2(0). A p_2 instance is then attached through b(...), and a DividerDecoration2 with dp-based spacing is added through h(...). Other RecyclerView setups in the project use the same unclear identifiers: the important carousel, the text actions view and the group controller. So this reads as a project-wide naming problem, not one local to this file. Judging by that usage, p_2 is probably LinearSnapHelper, b is probably attachToRecyclerView, h is probably addItemDecoration, and N2(0) probably sets the orientation.

I'll switch the import and the calls to LinearSnapHelper, attachToRecyclerView, addItemDecoration and the orientation property. The orientation value stays the literal 0, matching TextActionsView, rather than a named horizontal constant. I'll do that across the sibling files so each carousel is fixed the same way. Behaviour must not change. A test should pin that the list stays horizontal, snaps to the nearest item and keeps its DividerDecoration2 spacing. The test should also check that only one snap helper gets attached.